In the miracleberry "player finishes using item" procedure, the two places that toggle a boolean game rule carry a redundant explicit cast to GameRules.BooleanValue. The noise clutters otherwise generated-looking code. Both toggles should read cleanly and still set the rule to false in one branch and true in the other.

Right now both branches take the World, call func_82736_K() to get its game rules, and look up GameRules.field_223600_c through func_223585_a. They then wrap the result in a cast to GameRules.BooleanValue before calling func_223570_a with a boolean and the server from func_73046_m(). The lookup is generic over the rule key, so it probably already returns the BooleanValue type for this key. That would make the cast a no-op that only adds parentheses and hurts readability. I still need to confirm the generic signature compiles without the cast.

My fix is to drop the cast and chain func_223570_a directly, in both the false branch and the true branch. The instanceof World guard stays as it is. The server-side block that follows also stays as it is. There is no behavioral change here, so the check that matters is that the project compiles and that eating the item still toggles the rule as before.